The suggestion view model builds its RxJava request chains with unclear short method names such as `.l(...)`, `.Y0(...)` and `.q0(...)` where the standard `compose` and `subscribe` operators are meant. This makes the request code hard to read and to keep consistent with the other view models. The goal is for its request chains to read as ordinary RxJava code while keeping the same behaviour.

The view model has three request chains. `loadSubProblems`-style loading queries sub-problems by `type_id`. `loadTypeProblems` queries by `suggestion_type`. `postSuggestion` sends a JSON body. Each chain applies `flowableIoToMainTransformer()` or `ioToMainTransformer()` through an unclear one- or two-letter call (`.l`, `.q0`). The first two then subscribe a `BiResponse` through `.Y0`. `postSuggestion` already calls `.subscribe` with a `Response<h0_2>`. From their position in the chain, these calls are plainly RxJava's `compose` and `subscribe`. I'm renaming only those calls. The transformers, the callbacks, the `PAGE_SIZE` (9) cap and the `typeProblems.n(...)` updates stay exactly as they are.

The same cleanup probably applies to the other view models touched at the same time. In some of them, explicit `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable` replace similar unclear calls. I'll use the `compose` form here rather than expanding the transformers into explicit scheduler calls, because the transformers are already shared helpers. The rename has to resolve against the real RxJava types returned by `apiService`, so I still need to check that those return types are standard RxJava classes and that the project builds. A test should confirm that sub-problems and type problems are still capped at nine items and that a failed `postSuggestion` still reaches `onFailure`.